The discovery fragment for city rides sets its LiveData values through a method called `r`. The name is unclear, so a reader cannot tell what the call does without looking it up. Nearby screens have the same problem. The code should use the standard, readable LiveData calls for these writes, so the fragment is easy to follow and consistent with the rest of the app. What the screen does must stay exactly the same: which values are set, and when.

Right now this fragment pushes values into LiveData holders through `r`. It does this in five places. `updateLoadingState` resets the toggle to false after calling `fetchFrequentDrops(false)`. `onDropSelected` puts a single-item waypoint list into `getWaypointsLiveData()`. Both `onDropSelected` and the search-click path select the daily service on `getSelectedServiceLive()`. The one-tap frequent-drop callback also writes a one-item waypoint list. Nothing in the name `r` says whether the value is set on the spot or posted to the main thread later, and that difference matters. I read it as the plain synchronous setter, so each call becomes `setValue`. The related files get the same treatment, turning `k` into `observe` and `q` into `removeObservers`. Some `k` and `r` calls are left in those files for now and still need a look.

The main risk is threading. `setValue` throws if it is called off the main thread, but a posted update would not. `updateLoadingState`, the drop-selection path and the search click probably run on the main thread, since they come from observers and click handlers. The call inside the frequent-drops callback near the `oneTapBookingParams` handling needs checking: it must not run on a background thread. If it does, `postValue` would be the right call there, though it changes timing relative to the `navigate` call that follows. The order also matters in `onDropSelected`: the waypoints have to be set before navigating to the category screen, and `setValue` keeps that order.

A test should pin down a few things. When `updateLoadingState` gets true, it calls `fetchFrequentDrops(false)` and leaves the toggle at false. When it gets false, it does nothing. After a drop is selected, the waypoints hold exactly that one location, and the selected service is `ServiceType.daily().toString()` right after navigation happens.